The province (geo) and interests screens misbehave when their saved lists are missing or shorter than their header says. With no province file, or no interests file, the screen should open with an empty list instead of failing. When the interests file claims more entries than it holds, only the rows actually read should appear, and saving should record the true count. Turning a province off should drop only the stored local news from that province's sources. Every other news entry must be written back unchanged, including one with an empty description and one carrying its load time.

Both screens read a text file whose first line is a count, followed by semicolon-separated rows, and show them in a ListView. The sources screen already parses fuentes.txt this way, swallows any parse or I/O error, and can be left with partly filled arrays. For that screen I am making the catch reset the visible names to an empty array, so a failed read gives an empty list rather than a stale or missing one. I expect the province and interests loaders follow the same pattern, so a missing file or a header count larger than the real rows probably leaves arrays sized by the header with unfilled slots. Those null slots then reach the adapter or the save routine. I still need to look at each loader to confirm this.

The fix belongs in the loaders, not in the tests. The visible list and the count used for saving should come from the rows actually parsed, not from the header, and a read failure should leave an empty list. I prefer this to padding the arrays or trusting the header, because any later save would then write back phantom rows. With the interests file declaring 5 entries but holding 2, the list should have 2 rows, and a toggle should rewrite the header as 2.

The province toggle has a second effect. Turning a province off removes stored local news from sources near it, in noticiaslocal.dat, which sits in the parent of the files directory. The remaining entries have to survive that rewrite exactly. The tilde-separated format has an optional trailing description and an optional load time. The risk is that rebuilding a line drops an empty field or mangles the timestamp. An entry ending in an empty description and one carrying "20240101000002" are the cases that matter. I also need to check how a source is tied to a province (by the lat,long position, as in the sources screen) so that only "Diario Sur" goes and "Exitoina" at 0,0 stays.

I am adding a small helper to write fixture files into the files directory. The tests start the app through AppHost and launch the activities with explicit intents, so each test controls its own fixtures.

The tests should pin down several things. With the province file deleted, the geo list has zero rows. After tapping "Sur", the province file records it as N. The local news file then equals exactly the two Exitoina lines, byte for byte with CRLF endings. For interests, a short file gives two rows, and the file after a toggle matches an exact expected string. A deleted interests file gives zero rows. Comparing whole file contents, rather than using contains, is what catches a miscounted header or a lost field.